Saving a changed app config row goes through a DAO getter whose name doesn't match what it returns. getFreeUseDao hands back the app config DAO, and the update adapter is reached under a vague name. The config entity type has also been renamed. Config updates should use the correctly named getter and the renamed entity type, so the code reads truthfully and still compiles.

Right now TransactionCallable takes an AppConfig2 and gets its DAO by casting tableLiveDataHolder.database.getFreeUseDao() to AppConfigDao2. That only works because the database getters were crossed. It then calls freeUseDao.deletionOrUpdateAdapter.handle inside a begin/setSuccessful/end transaction and returns the affected row count. Elsewhere the getters are being straightened out: TableLiveDataHolder now casts getAppConfigDao() to AppConfigDao2, and the app config entity is now SettingItem. If this callable kept calling getFreeUseDao it would get a FreeUseDao, and casting that to the final class AppConfigDao2 would not compile. So I switch the field, the local and the constructor parameter to SettingItem, use getAppConfigDao(), and call the DAO's __updateAdapterOfMediaConfig, which is the update adapter AppConfigDao2 actually declares.

I keep the transaction shape and the row-count return as they are. I'm leaving the local names alone to keep the change small, though freeUseDao is now misleading. Other callers that still pass AppConfig2, and any other cast from the old getters, probably need the same treatment. A test should check two things: updating a SettingItem changes the app_config row, and the callable returns 1 for an existing row and 0 for a missing one.